The Vivo weather widget provider's public static refresh method is called updateWidgets. Other code that redraws widgets should reach it as updateAppWidgets instead, matching the AppWidget terminology used by the provider and AppWidgetManager. This is part of a wider naming cleanup. Nothing should behave differently: system updates, alarm ticks and refresh-button broadcasts must redraw every placed instance exactly as they do today.

Right now, onUpdate hands the supplied ids to updateWidgets with isFresh false. onReceive, for the alarm and refresh-button broadcasts, looks up every placed instance through getAppWidgetIds and calls updateWidgets, passing the "fresh" extra. The method's name is the only issue; its parameters and its handling of an empty id array stay as they are. I will rename it in place to updateAppWidgets rather than keep the old name as a forwarding alias. On the wallpaper service, two of the new names are thin wrappers next to the old ones. Here, though, two public names for the same provider entry point would leave callers split between them for no gain.

Because the method is public static, anything outside this class that calls updateWidgets will stop compiling. I still need to check the rest of the project, probably including the widget service, and update those callers at the same time. The Log.e line inside the method still prints "updateWidgets". That line only writes to the log, so I can leave it for now. A test should confirm that onUpdate still redraws the given ids with isFresh false, and that a refresh broadcast redraws all placed instances with the extra's value.